The procedure that runs when the hyper frost block is placed keeps its random sampling offsets in three variables named Xscla, Yscla and Zscla. The names say nothing about what the values are, so anyone reading this long chain of block checks has to work backwards to see that they are per-axis offsets from the placed block. Please give these variables clear, self-explanatory names so the method reads plainly. The in-game behaviour must stay exactly the same: same sampling, same replacements, same block state handling. Other procedures are getting the same readability cleanup.

The `execute` method declares three doubles, `Xscla`, `Zscla` and `Yscla`, all starting at 0. Inside a loop that runs 200 times it draws a vertical value between -2 and 2 and two horizontal values between -6 and 6 from `Mth.m_216263_` with a fresh `RandomSource`. It adds these to the incoming x, y and z and builds a `BlockPos` from the sums. The method then runs a series of `if` checks against that position. When a block matches, it builds the replacement's default state, copies over any shared properties from the old state, and writes the result with `m_7731_` and flag 3. A later branch also checks the block one above the sampled position, using `(y + 1)` plus the vertical value.

Nothing here is broken. The problem is only that "scla" tells a reader nothing. These values are random displacements from the origin block, one per axis. Since the same three names appear in every `BlockPos.m_274561_` call, dozens of times, a name that reads as an offset lets the whole method be skimmed. I am going with `offsetX`, `offsetY` and `offsetZ`. The axis letter goes last so the three group together, and "offset" says what the values are. I keep the declaration order as it is (X, Z, Y), and the assignment order inside the loop (Y, X, Z), even though both look odd. The order of the random draws matters if anyone ever seeds or compares runs, and this task is only about names.

I considered going further: moving the position into one `BlockPos` per iteration, or turning the repeated check-and-replace blocks into a lookup of source to target blocks. The code clearly invites that, since every branch repeats the same property-copy loop. But that is a change to structure and flow, not a rename. It would also need care, because each check reads the world again after any earlier branch may have replaced the block. A table-driven version could quietly change which branches fire in the same iteration. The other procedures in this cleanup are also pure renames: `_setstack` in the wall placer, `_var` in the endest blade, `cheque` in the shrapnel hit procedure, and the cooldown pattern variables. So I am keeping this one in the same scope.

The rename has to be complete. Every use of the old names must change, including the branch that reads one block higher, and any later parts of the method past the grass-above checks. A missed use fails to compile, which is easy to catch. Still, I will search the file for "scla" afterwards to make sure nothing is left. The new names must not clash with anything else in scope. The method's locals are `index0`, `_bp`, `_bs`, `_bso` and the loop's `entry`, so the new names are free. I am leaving the Javadoc-free comment about sampling nearby positions as it is, since it already describes the intent.

While reading, I noticed that the same block comparisons for `f_49991_` and `f_49990_` each appear twice in the chain. That is worth a separate look to decide whether it is intended. I am not touching it here, so this change stays behaviour-neutral.

For verification, the main point is that behaviour does not change. The project should compile, and placing the block in a test world should give the same kinds of changes around it as before: the same replacements in a region up to 6 blocks out horizontally and 2 vertically, with the above-block branch still working. Since the sampling is random, a check could compare which block types end up where rather than exact positions. Reviewing the method to confirm that only identifiers changed is the strongest check.